The helper that builds the voice bean for review-rejected (illegal) voice messages has a generic name, so it reads like the normal voice-bean factory. That makes it easy to misuse, and it makes the illegal-voice path hard to spot. It should be renamed to say what it is for, with its callers and references following.

In the conversation presenter, sendLocalIllegalVoiceMsg builds its bean with ImMessageUtily's createVoiceBean and then hands it to RongyunUtily.sendFailedMessage. The network-error path, sendLocalNetWorkErrorVoiceMsg, uses createVoiceBeanNoExtra, and its Javadoc contrasts the two by naming createVoiceBean. Because the plain name looks like the default factory, anyone adding a new voice path would likely pick it, even though here it serves the rejected-message case. I'll rename it to createIllegalVoiceBean. That makes it read as a sibling of createVoiceBeanNoExtra instead of the generic choice.

The rename is purely a signature change. The body, including the millisecond-to-second conversion with its floor of 1, stays untouched, so behaviour should not move. The cost is in callers: the two presenter references need updating, and every other use of createVoiceBean across the project still needs a look. If a caller turns out to be a normal voice send, it needs a proper factory instead of a rename. A compile is the main check. A test can assert that the illegal-voice path still produces the same bean fields as before.